The archived bonus card view holder still uses the old free-function style for image loading, dp conversion and greyscale. The rest of the UI code is moving to extension-style helpers with consistent parameter names such as url and placeHolder. This holder, like its available-card sibling, needs to match that convention so it compiles against the shared helpers. Its image sizing, padding and greyscale behaviour must stay exactly as they are.

Right now the archived holder calls loadGlide(view = ivBonusCardImage, path = ..., placeholder = ...) with a trailing lambda that builds a CustomTarget<Bitmap>. Inside that target it computes sizes with dpToPx(16, target.context) and dpToPx(110, target.context), and at the end of bind it calls applyGreyscale(ivBonusCardImage). The shared helpers are probably becoming receiver-based extensions, since the active holder already calls ivBonusCardImage.loadGlide and its argument names are changing to placeHolder and target. So I convert these call sites rather than keep wrappers around the old signatures. A compatibility shim would leave two spellings of the same helper in the codebase.

The edit is mechanical. The receiver becomes ivBonusCardImage, path becomes url, placeholder becomes placeHolder, the numeric literals move to 16.dpToPx(context) and 110.dpToPx(context), and the greyscale call becomes ivBonusCardImage.applyGreyscale(). The preview-first URL fallback and the trailing-lambda target stay unchanged. The greyscale call stays after the load starts, because its comment relies on that ordering. I also need to check that the lambda still lines up with the new loadGlide parameter order. A quick check on a recycled holder should confirm the padding still resets to 0 in the crop branch and the greyscale filter still applies.